In Klondike, if I select a card partway down a tableau column and then tap the stock, only one card of the selected run loses its selection. The cards under it stay marked, so a later move takes the wrong cards. A stock tap should clear the whole selection, so that the next move behaves as though nothing was picked.

In SolitaireCanvas, the code that runs when selection is dropped walks a pile's cards. At the first card with selected set, it clears that flag, nulls selectedCard, and breaks out of the loop. A selected run sets the flag on every card from the chosen one to the top, so the break leaves the rest of the run still flagged. Any later logic that reads the flags then sees a stale partial run. The fix is to drop the break so the loop clears every selected card in the pile. Setting selectedCard to null on each pass does no harm. I'm keeping the walk over all cards and not stopping after the first match, because a run has no fixed length.

The test builds column 0 as 9H, 8S, 7H, with cards[0] at the bottom and 7H on top, and puts a lone 8C in column 1. It taps cards[0] to select the whole run, taps the stock, then moves from column 0 to column 1. It should pin down three things: only 7H goes across, column 0 keeps two cards with neither flagged, and 7H sits on top of column 1. Because g is read inside the Runnable passed to Emulator.serially, it has to be final.